The dialog for adding a custom diagnosis does nothing today. Its setup, text prefill and listener registration have no Java bodies. So a doctor can't type in a diagnosis that isn't in the common list or the search results and add it to the chosen ones. The dialog should show its layout, accept text, and report back through the listener.

Right now `PrescriptionAddDialog` declares `init`, `setEditViewText` and `setListener` as native. The constructor calls `init()`, so nothing gets inflated and nothing gets wired. The diagnose screen's "add" button opens a dialog with no edit field and no buttons that respond. I'll give the three methods plain Java bodies. `init` sets `dialog_prescription_add` as the content view, finds `editView` (a `CustomEditText`), `cancelTv` and `sureTv`, and attaches the `PrescriptionAddDialog$1` and `$2` click listeners. `setEditViewText` forwards to `editView`, and `setListener` stores `mListener`. I'm not writing new anonymous listeners here because the existing `$1`/`$2` classes probably already hold the cancel and confirm logic. I should check that `$2` reads the edit text and calls `mListener`, and what it does when the listener is null or the text is blank.

The same screen also relies on `PrescriptionDiagnosisAdapter` and parts of `PrescriptionDiagnoseActivity`, which need matching Java bodies so the whole flow runs end to end. A test should click the diagnose screen's add button, get the latest dialog, type a name into `editView`, and press `sureTv`. It should then assert that the chosen-tags cloud grows by one.